Several print tests each carry their own copy of the code that waits for the PDF cups-pdf writes into $HOME/PDF. In the report statistics test, that copy hands back the file as soon as it is non-empty, after one fixed one-second pause, so the words may be read from a half-written PDF. I want one shared wait that returns only a complete PDF, used by every test.

Today `waitForPdf` in this test polls up to 120 times, listing files in $HOME/PDF that start with the job name and end in ".pdf". It sleeps 500 ms between polls. The first time it finds a non-empty file, it sleeps 1000 ms and returns it. If a slow cups-pdf is still writing after that second, `readWords` parses a truncated file. `PrinterPageBreakRulesTest` has the same copy, plus its own `run`. `JobPdf.read` already waits more carefully: it treats the file as done only when its length equals the length seen at the previous poll, but that logic is locked inside `read` with a fixed 60 tries.

I'll pull that stop-growing loop out of `JobPdf` as a public method that takes the number of half-second tries, and have `read` call it with 60. I'll also make `run` public and share the $HOME/PDF directory as a constant. This test then calls the shared method with 120 tries, so the overall limit stays near the old one, and the private copy goes away. The failure message changes slightly to "no PDF for job …". The growth check is still a heuristic, since a writer that pauses for a whole poll would pass it. The assertions on column and total positions stay as they are. Running the test should confirm it still finds and parses the report.